The course list has three rough edges. Renaming a course while a search is active can act on the wrong course, and it can accept a name that already belongs to a course the search is hiding. Lecture creation should also work for a course whose name ends in a space. Finally, if the device rotates while the backup file picker is open, the chosen backup should still be restored, and the import button should keep working afterwards. The list and database need to stay consistent whatever the user filters or rotates.

The edit dialog is opened from a row position, and the duplicate check probably compares the new name against the course list the activity keeps. When the search box filters that list, the position in the visible list no longer matches the full one. A name taken by a hidden course may also pass the check. In the test I type "ma" into the search view, which should leave only Math visible. I open row 0 and try to rename it to "Art", which the filter hides. That must be refused with the book_already_exist toast. Renaming it to "Physics" must then move the note and its image along with it.

After that rename, the visible list is filtered by "ma", so Physics would probably not appear in it. Asserting on activity.courseNames would then check the wrong thing, so I assert against db.getCourseNames() to pin the real result: Art and Physics. The fix probably has to look up the course by its name in the filtered adapter data rather than by raw index, and run the existence check against the database or the unfiltered list. I still need to check how the filtered list and courseNames relate in the activity.

The create-lecture test now launches with "Math " and its trailing space. Somewhere the name is probably trimmed on one side and not the other, so the note would be saved under one key and looked up under another. That path still needs a look. The test keeps the same checks and only changes the input, so the lecture has to show up for that exact course.

For import, the picker result currently seems tied to the instance that started it, so a rotation while the picker is open loses it. The clean way is to register the result callback with the activity result API at creation time. The registry saves pending request codes across recreation, so a result dispatched to the new instance reaches the new callback. A callback that captures the old activity, or a plain onActivityResult that depends on instance fields, would not survive. After the restore, pressing the import button must start the picker again. That guards against any flag or disabled state left over from the first launch.

The test builds the activity through an ActivityController so I can call recreate(). I click importButton and read the request code from the next started activity. Then I recreate the activity and dispatch RESULT_OK with the backup's Uri through getActivityResultRegistry(). I expect the backupRestored toast, a course list of just Biology, and a non-null started activity after a second click. The earlier step, where the text file is refused with databaseError and the list stays empty, stays in place. The assertNotNull and ActivityController imports come with this change.